Pizza flavours keep their ingredients only as free text, in two separate string fields: an ingredients field and an ingredient-list field. Nothing keeps the two in step. No single ingredient can be referred to, reused or edited on its own. A flavour also has no price of its own. Each ingredient should be held as a proper record tied to its flavour. The comma-separated list that screens and receipts show should still be available, built from those records. A flavour should also carry a value, so that a price can be set per flavour.

Today SaborPizza stores two plain String columns, ingredientes and listaIngredientes, each with a getter and setter. The entity has no structure for ingredients. Whoever fills them decides what goes in each, and the two can drift apart. There is also no monetary field on the flavour. Pricing therefore has to come from somewhere else, probably the TipoPizza or the product. The real need is a one-to-many relationship to an ingredient entity and a BigDecimal valor on the flavour.

I'm modelling it the same way the neighbouring entities are being reshaped right now. InformacaoNutricional gets a mapped list of extras, and ClienteFornecedor gets a mapped list of anexos and dependentes. Both use @OneToMany with mappedBy, cascade ALL, orphanRemoval and a Guava Lists.newArrayList() initialiser. So ingredientes becomes a List<IngredienteSaborPizza> owned by a saborPizza field on the child. Cascade and orphanRemoval mean that saving the flavour persists its ingredients, and dropping one from the list deletes it. The owning side is the child, so I'm adding adicionarIngrediente. It sets the back-reference before adding to the list, so callers can't forget it. A bare add() would leave the foreign key null.

I keep getListaIngredientes as a derived, read-only method rather than a column. It joins each ingredient's getDescricao with ", " and skips the separator before the first one. Existing views that call it keep compiling and get consistent output. setListaIngredientes goes away, and anything that called it, or that passed a String to setIngredientes, needs to be found and changed. The IngredienteSaborPizza entity itself, with saborPizza and descricao, has to exist too. The database needs a new table, and existing text data probably needs migrating or is lost. A new valor column also appears.

Edge cases I care about: an empty list yields an empty string, not a leading comma. A single ingredient has no separator. A null descricao would print "null", which is worth checking in the ingredient entity. If someone calls setIngredientes with a fresh list, orphanRemoval combined with collection replacement can misbehave in Hibernate, so callers should probably mutate the list instead. Tests should check the joined output for zero, one and several ingredients. They should also check that adicionarIngrediente sets the back-reference, and that persisting a flavour cascades its ingredients while removing one deletes it.